Every attack string (scythe, swords, axe, catalysts) casts each entry of mCastMechanics to BasicAttackMechanic before calling execute. The casts clutter every combo step and let a wrong mechanic type compile, only to fail with a ClassCastException mid-swing. I want the cast mechanics list to be known as basic attack mechanics, so subclasses can call execute directly. A mistyped entry should then be caught when building rather than in play. Attack behaviour must stay exactly as it is: same indices, same damage values, same sounds on a hit.

In this scythe attack string, each of the five combo steps calls execute on the first cast mechanic, and the enhanced spin calls it on the second. Every call first casts the result of mCastMechanics.get to BasicAttackMechanic. The step index passed in chooses the cone width and the damage multiplier. The boolean result decides whether the crit, trident and axe-strip sounds play. The sword, axe and catalyst attack strings follow the same pattern, and CatalystTome also passes a cast element into executeMechanicWithTarget.

The casts are needed because the list's element type is probably wider than BasicAttackMechanic, perhaps a general mechanic type with no execute(int, double). Every caller in these attack strings treats the entries as basic attack mechanics, though. So the static type is less specific than how the list is actually used. The cast is where that mismatch shows up, and any entry that isn't a BasicAttackMechanic would only fail at runtime, in the middle of a swing.

I can see two other ways to fix this. One is a small per-class accessor that hides the cast. That keeps the unchecked conversion and only moves it. The other is to leave the casts in place, which keeps the noise and the runtime risk in every new attack string. Narrowing the declared element type of mCastMechanics, wherever AttackString declares and fills it, fixes the cause. Every call site then becomes a plain get(i).execute(...), and the compiler checks what goes into the list. I still need to look at the code that populates the list, most likely a loader or constructor reading mechanic definitions. It has to produce BasicAttackMechanic instances, or be typed so that it does. I also need to check that executeMechanicWithTarget already takes a BasicAttackMechanic. If it takes something wider, the CatalystTome call still compiles, but the parameter should probably be narrowed to match.

Behaviour must not move. The arguments stay exactly the same. The scythe still passes 0 through 4 for its steps and 4 with the second mechanic for the enhanced spin. CatalystTome still passes 0 with mechanic 2 before reading mTargetLoc. CatalystWand still ignores the return value and relies on the mechanic setting mTargetLoc before fire runs. Because the receiver is the same object, the order of side effects is unchanged. One edge case is any code outside these attack strings that stores a different mechanic type in the list. If it exists, it will stop compiling. That is intended, but it has to be found and fixed rather than cast around.

Other attack strings not listed here probably carry the same casts and should be cleaned up together. Once the list is narrowed, each of those casts becomes redundant rather than an error, so a leftover one would only be clutter. I want none left so the pattern doesn't spread.

Most of the value here comes from the code compiling. A test should still pin down behaviour. It should check that a combo step calls execute on the expected mechanic with its own index and the unmodified damage. It should check that hit sounds play only when execute returns true. It should also check that the catalyst paths still read a target location the mechanic has already set before firing.